Image and icon sizing across the compose screens calls an oddly named layout helper, `c_2.l`, with a bare number. Neither the name nor the call says what the modifier does. Readers have to guess that it sets a fixed size. Every fixed-size image and icon should go through one clearly named sizing call, so the intent is obvious and maintained in one place.

In this dialog content, each branch builds its own image modifier by calling `androidx.compose.foundation.layout.c_2.l(ModifierCompanion.INSTANCE, 140)` and then renders a painter resource through it. The name `c_2.l` is unclear. Nothing at the call site says it is a size modifier taking a value of 140. The same pattern appears at sizes 140 and 24 in other composables, such as the tree icon, the location picker icons, the promotion dialogs and the coupon close icon. I want one readable entry point, `app.compose.util.DpModifiers.size`, and I will route every one of these call sites through it. That is better than leaving a comment at each use, and better than renaming things locally in each file.

Behaviour must not move. The receiver, either `ModifierCompanion`, `Modifier.Companion` or `FillMaxSize.INSTANCE`, and the numeric argument stay exactly as they are today. The helper probably just delegates to the existing call. Files that import `c_2` directly need that import removed, as in the location icon file. Any file that no longer uses the import should be checked too. A test should pin down that the new helper produces a modifier equal to the old one for both 140 and 24, so the rendered image sizes stay identical.